The topic list fragment, along with several sibling fragments, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its refresh and load-more wiring depends on opaque names: interfaces d_2 and b_2, a parameter type j_2, and calls like G, h0, w, O, a and F. The EventBus and RxJava calls are equally unreadable (f(), Y2, g1, H4, c()). Nobody can tell what this code does or keep it compiling against the current refresh library. It should build against the com.scwang.smart.refresh.layout package and use that library's documented listener and refresh API, so the pull-to-refresh and load-more behaviour can be read and maintained.

Right now TopicListFragment declares that it implements d_2 and b_2. It overrides D(j_2) to bump page and load the next batch, and L(j_2) to reset page to 1 and reload. In setup it registers itself on the SmartRefreshLayout through G and h0. Its completion helpers call w, a(true) and O on the layout. The scroll-to-top subscriber calls F after scrolling the RecyclerView to position 0. None of those names say anything, and the SmartRefreshLayout import points at the old com.scwang.smartrefresh.layout package.

The cause is that the fragment was written against cryptic aliases instead of the refresh library's public API. The sibling fragments (SearchResultsFragment, ScheduleFragment, MovieFilterFragment) use the same pattern, so I am moving them all together. I will switch to com.scwang.smart.refresh.layout and use its standard types: OnRefreshListener, OnLoadMoreListener and RefreshLayout. The overrides then become onRefresh and onLoadMore. D is clearly load-more, because it increments page. L is refresh, because it resets page to 1. G and h0 become setOnRefreshListener and setOnLoadMoreListener. F, used after scrolling to top, becomes autoRefresh. w becomes finishRefresh, a(true) becomes setNoMoreData(true), and O becomes finishLoadMore. I am using the same mapping in every sibling file so the fragments stay consistent.

I considered keeping thin wrappers with the old names and forwarding to the real API, but that keeps the confusion in place and still leaves the old package on the import line. Renaming in place is simpler. There is one oddity I am not fixing here, but I will flag it. In this fragment the helper named finishLoading calls finishRefresh, and the helper named finishRefresh calls finishLoadMore. The names look crossed compared with what they do, so their call sites still need a look. I am only making the layout calls readable and not changing which helper is invoked where.

The same cleanup applies to the event plumbing. On greenrobot EventBus, f() becomes getDefault(). The registration calls o, v and A stay as they are for now, and whether they match isRegistered, register and unregister still needs checking. In the RxBus chain, Y2 with AndroidSchedulers.c() becomes observeOn with mainThread. The step taking the Action1 and the final H4 both get readable operator names. Before settling this I need to confirm against RxJava 1 which operator g1 actually is. A terminal subscribe returns a Subscription and cannot have another subscribe chained after it, so the middle step is probably a doOnNext-style operator. The old package-qualified imports of j_2, b_2 and d_2 also have to go, and the import list needs to compile cleanly afterwards.

For edge cases, the behaviour around null refreshLayout is unchanged: every helper still guards with a null check before touching the layout. The no-more-data flag is still only set when success is false. The scroll-to-top path still checks recyclerView for null but calls autoRefresh on refreshLayout without its own check, which it already did with F.

For tests, I want a few things pinned down. Pulling down triggers onRefresh with page reset to 1. Scrolling to the end triggers onLoadMore with page incremented. A failed load ends the refresh indicator and marks no more data. The scroll-to-top event scrolls to position 0 and starts an automatic refresh. I also want to verify that the fragment registers with EventBus once on view creation and unregisters in onDestroyView.